When a course video is opened from the video details screen, the play time handed to the player comes out in whole minutes. The player counts in seconds, so playback progress and completion for these courses come out wrong. The details screen should pass the course's play time through in seconds, keeping any fraction cut off as today.

Right now the details activity reads `getPlay_time()` as a string. If it contains a ".", it keeps the part before the dot and parses it. Otherwise it parses the whole string. Either way it then divides by 60 and puts the result into `playTime`, and the comment calls that the play time in minutes. So "185.7" reaches the player as 3. The player works in seconds, so this value probably sits about sixty times too small next to `OldTime` and the video's real length.

The fix is to drop the `/ 60` in both branches and keep the truncation of the fraction. The value is then whole seconds: "185.7" becomes 185. The comments and the inline label need to say seconds as well. I am leaving the parsing as it is rather than switching to parsing a double, so the form of the value stays the same. A value that is not numeric would still throw, as it does today. Whatever reads `playTime` on the player side probably already counts in seconds, but that still needs a look.

A test should open a course whose play_time has a fraction and one whose play_time is a whole number. It should check that the extra equals the truncated seconds, not minutes.